The camera permission helper hard-codes the request code 18 in two places: when it asks for camera access and when it handles the result. If either copy changes alone, the result is silently ignored. The two uses should share one value so they cannot drift apart. The location helper has the same problem with 17.

Right now `onCameraPermissionResult` only acts when `requestCode == 18`. The request path calls `ActivityCompat.requestPermissions(target, cameraPermissions, 18)`. These two literals are only tied together by convention. The location helper repeats the pattern with 17. I'll route both camera uses through one named value, `cameraRequestCode`, alongside `cameraPermissions`, and do the same in the location helper with `locationRequestCode`. A single shared registry of codes across helpers would also work. But each helper already owns its permission array, so keeping the code next to it stays local and consistent.

The field has to keep the value 18, and location has to keep 17, so behaviour is unchanged and the two helpers stay distinct. I still need to check that the field exists once per helper as a static final int. I also need to check that nothing else, such as the activities' `onRequestPermissionsResult` forwarding, compares against the raw numbers. A test should pin three things. The code passed to `requestPermissions` is the one the result handler accepts. A foreign code such as 17 reaching the camera handler does nothing. The targetSdkVersion < 23 denial path still runs.